In this form's two-field dialog, the primary button behaves backwards. It can be pressed only while both fields are blank and no error is shown, and it turns off as soon as the user types. It should work the other way: enabled only when both fields contain non-blank text and the second field shows no error. Today a filled-in form cannot be submitted.

The flag named isFormEmpty is passed as the third argument of primaryButton, which is the button's enabled state. Today it is computed as "name is not non-blank, and answer is not non-blank, and not enabled". So the button lights up only for an empty form. Here `enabled` is really the second field's error flag, which also drives its error text. The two StringExtensions.isNotBlank checks carry a negation they should not have. The `!enabled` part is correct, because an error should disable the button. I drop the two negations and keep the error term, so the result is "both fields hold text and no error". I keep the existing variable for now rather than renaming it through the surrounding code, even though the name isFormEmpty now misleads. I rewrite its comment to say what it actually means.

The same expression appears in two branches of ContentLambda2, and both need the fix, or one path keeps the inverted behaviour. Whitespace-only input still counts as blank under isNotBlank, so it keeps the button off. A test should pin down three cases: the button is disabled with both fields blank or either one blank, enabled with both filled, and disabled again when the error shows.